The resizable image view always takes its height from the loaded image's own proportions, so before an image arrives it falls back to the default measuring, and every picture ends up with its own shape. Some screens need a fixed shape no matter what the image is, for example square tiles. They need a way to ask for a height that is a set multiple of the width, and a way to go back to the image's own ratio.

Today onMeasure takes the width from the spec and, when a drawable with a positive intrinsic width exists, sets the height to width times intrinsic height over intrinsic width. Otherwise it defers to ImageView. So the height depends entirely on the image. With no drawable yet, ImageView measures by itself, which probably gives a small or zero height, and a list or grid of these jumps around as images load. I want an optional override that takes priority: a stored height multiple, used whenever it is positive, even with no drawable at all.

I'll keep this in a field, which defaults to 0, and expose a setter that treats 0 as "use the image ratio again". The setter calls requestLayout only when the value actually changes, so that repeated binds in adapters don't trigger extra layouts. The height is cast to int after multiplying, so it truncates. Negative values behave like 0. A test should check three cases: a ratio of 1 gives a square at any width with or without a drawable, setting the ratio back to 0 restores the intrinsic aspect, and with no drawable and no ratio the view still uses the default measuring. Callers that want fixed shapes then need to call the setter, and I should probably check which of them that applies to.